When a pattern passes parameters to an apply-templates or call-template instruction (for example `{_XAT=doc/item; _XP=k, select=1}`), the generated stylesheet has an empty apply-templates or call-template element, so the called template never receives the values. Also, a write failure while templates are being resolved should reach the caller of `parse` as a plain IOException. Both cases matter to anyone generating XSLT from patterns.

In the branch for instructions that carry parameters, the code calls `openXslApplyTemplates` or `openXslCallTemplate` and then closes the element straight away. The parameter instructions in the array are ignored, so the output has no with-param children. I want a small helper that walks every instruction after the first. For each one it writes a with-param, taking the name from its first argument and the select from `getValue(array[i], "select")`, which is how `addParam` reads a parameter. Both branches call it between open and close. The writer needs a method that emits an empty `xsl:with-param` with name and select attributes.

Separately, `parse` catches `NestedIOException` and unwraps it, but only around `parser.parse(reader)`. `insertionHandler.resolve()` sits after the try, so a failure while resolving templates probably escapes still wrapped. Moving `resolve()` inside the try fixes this, and `closeXslStyleSheet` stays outside. Tests should run an XSLT transform and check that the values reach the applied and the called template. They should also use a writer that fails once `xsl:template` is written, and assert that `parse` throws IOException.